The tab-binding lambda in HomeFragment calls its selection flag `b`, which says nothing about what it means. It should carry a name that plainly marks whether the tab is selected, so the tab styling logic reads clearly. Tab appearance and behaviour should stay exactly as they are now.

In HomeFragment, the tab callback passed with tabHomeLayout and viewHomePager2 receives a view, a Boolean and an index. The Boolean is named `b`. That flag decides three things. It chooses the tab background, where index 1 (the bead tab) gets plain black and the other tabs get a position-based image. It picks the text colour, black "#FF000000" versus white "#FFFFFFFF". It also picks the background resource, shape_white_24 versus 0. With a name like `b`, each of those branches is hard to follow. I'll rename the parameter to `isSelect` and update every use in the lambda.

This is a rename only, with no change in behaviour. I won't touch the index handling or the colours. The parameter is positional in a Kotlin lambda, so callers of the tab helper are not affected. I'll check that every reference to `b` in that lambda changes, including any in the lines between the two parts I'm editing. There is nothing new to test beyond confirming that selected and unselected tab styling still matches what it is now.